The category and sub category screens decide which entries a user may open by doing a substring test against the IDs stored at login. Someone registered for "12" can open category "2", and someone registered for "15" can open sub category "5". Only entries whose whole ID was registered should be allowed. Others should show the "not selected when to register your account" toast.

CategoryAdapter and SubCategoryAdapter both call contains on the stored login string, for example getCategoryIDLogin().contains(id). They do this when tinting a row and again in its click handler. Because it is a plain string test, a stored "1,12" matches "2", and "4,15" matches "5". Those rows get the full tint and open as if the user were registered for them. The fix is to split the stored value on commas and check that the row's ID equals one of the pieces, using TextUtils.split with Arrays.asList. I need to apply this in all four places so the tint and the click behaviour stay in agreement. In SubCategoryAdapter the bind step also stores the matching row as the current sub category, so a false match there changes saved state as well as appearance. The comments that describe substring matching have to be rewritten.

In the test I store "1,12" and "4,15" before loading categories. Clicking category row 1 should give the category toast and start no activity. Then I open row 0 and click sub category row 1. That click should give the sub category toast and start nothing. Which IDs sit in which rows probably depends on the test server's data, so I should check it.